In the bottom sheet input rows, text watchers pile up on the same EditText as the RecyclerView recycles and rebinds rows. Typing into a reused row then fires callbacks for items that were bound earlier, so stale items receive text meant for another input. Each row should report changes only to the item it currently shows.

Right now InputViewHolder.bind sets the hint, applies any defaultValue through setText, and calls its onInputTextChanged directly. Then it attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes an earlier watcher. When a holder is recycled and bound to another BottomSheetInputText, the old watcher stays on the EditText and keeps calling the previous item's onInputTextChanged. Also, the setText for the new default runs while the old watcher is still attached, so the previous item gets the new default value too.

I'll keep the current watcher in a field on the holder. In bind, after setting the hint and before setText, I remove it from the EditText. After creating the new one I store it with also. Taking the listener off before setText matters, because the KDoc relies on setText not triggering a watcher, and the default is reported by hand. Clearing every listener isn't an option, since EditText has no API for that. A test should rebind one holder to two items, type some text, and check that only the second item's callback fires, exactly once.